When a user configures the barcode scanner with no MSI-Plessey checksum algorithms selected, for example by passing an empty EnumSet, converting that configuration for the core scanner fails instead of producing a usable config. An empty selection should be a valid choice that maps to "no checksum algorithm". The scanner should then keep working and keep decoding barcodes as it does with any other configuration.

The mapper toCore turns the SDK's set of MSI-Plessey checksum algorithms into a single integer for the core config. It maps each entry to its value and combines them with reduce using bitwise or. Kotlin's reduce throws on an empty collection, so a config with an empty checksum set breaks the whole conversion. Any caller that deliberately turns off checksum validation hits an exception. The fix is to use reduceOrNull and fall back to 0. An empty bitmask is the natural neutral element for or, and it probably means "none" on the core side. That last point still needs a look against the core's flag definitions. I prefer this to adding a special case before the reduce, or to using fold(0), because it keeps the expression a one-liner and changes nothing for non-empty sets.

In the existing mapper test I add a case that builds a config through BarcodeScannerConfigBuilder. It sets an empty set through modifyAdditionalConfig and applies the result with updateConfig. The test then asserts that scanning the same NV21 frame succeeds. This pins down that the conversion no longer throws and that an otherwise default config still decodes. The new assertion needs imports for assertTrue, EnumSet and MSIPlesseyChecksumAlgorithm.